Several views in the family-house pager's `instantiateItem` come back from `findViewById` as platform types and are used as if they can never be null. If a view ID is ever missing, this fails vaguely at some later call. Each required lookup should instead fail right away, at the point of lookup.

In `instantiateItem` I inflate `item_family_hourse` and look up `gridView`, `iv_add`, `frame_setting` and `iv_head` with the generic `findViewById`. Each of these is a nullable platform type that Kotlin lets me dereference unchecked. If the layout ever loses one of those IDs, the crash comes much later, at whatever call first touches the view. I want a non-null assertion right at each lookup, so the type is explicitly non-null and a missing ID throws where it is looked up. This matches what I'm doing across the other adapters, `MainActivity` and `MainFragment`.

A safe-call chain would quietly skip the setup and leave a half-built page. These views are required, so failing loudly is the better choice. `tvUnit` is cast with `as TextView`, which already throws on null, so I leave it alone. Behaviour stays the same as long as the layout has all four IDs. The part worth testing is inflating a page for each room and checking that nothing throws.